Dialogs that depend on the debugger's state can register only with a standalone registry object, so the debugger panel cannot serve as the place where they register. The panel should be able to act as that registry: it tells them to update when the state changes and to close when the session ends. Places without a debugger panel, such as the member choosers, still need a simple registry of their own.

Today CloseRegistry is a concrete class with a nested Listener interface (onClose, onUpdate) and a private ArrayList. register adds a listener and removeStateListener removes one. Because it is a class, the debugger panel would have to subclass it to take its place, and the panel probably extends a Swing type already. So I am turning CloseRegistry into an interface with addStateListener and removeStateListener, which the panel can implement. The dialog side moves out to a top-level WindowHandler interface with closeDialog and onDone, so the panel and the dialogs share one type. register becomes addStateListener so it pairs with the remove method.

For callers without a panel, I add a nested final Plain class that keeps the old list behaviour. AppContext's memberChoosers and the ChoiceDialog construction in MemberInvokerTest switch to new CloseRegistry.Plain(). Anything that calls register or implements Listener needs a look: onClose becomes closeDialog and onUpdate becomes onDone. Plain removes by equals, as the old code did. Plain never notifies anyone, so a dialog removing itself mid-iteration is a concern only for the panel's implementation, which probably needs a list that tolerates that. A test should check that Plain's add then remove leaves no listener, and that the ChoiceDialog test still expects a LinkageError when given a Plain registry.